Touch event recording still relies on an AgentConfig timestamp accessor that no longer fits the current AgentConfig API, so it can break the build. The first JSON event of each touch record should take its timestamp from AgentConfig's current timestamp accessor, with the payload unchanged.

Today addJsonEvent creates the first event of a touch record as a JsonObject. Its first field is the value of AgentConfig.getInstance().getCurrentTimestamp(), wrapped in Long.valueOf. The start X and Y and the orientation follow. AgentConfig's accessors are being realigned as part of a wider rename; in SocketClient, for example, getSocketKey gives way to getKeySuffix. So this call site has to move to getTimestamp. I am swapping only the accessor. The key, the Long boxing and the other fields stay exactly as they are, so the event shape does not change.

The point I still need to check is whether getTimestamp returns the same kind of value as getCurrentTimestamp. If one is a live clock and the other a cached or session value, touch events would stop lining up with other events. Other callers of the old accessor probably need the same update, and a project-wide search should find them. A test should build a TouchRecord, call addJsonEvent, and assert that the first event's timestamp equals what AgentConfig.getInstance().getTimestamp() returns, next to the unchanged coordinates and orientation.